The main screen test does not cover tapping a row in the article list. It should check that a tap opens the right detail screen for that article and tag, and that the article is then stored as read, so a regression here gets caught.

The test already waits for the list to load and checks that the first ten rows match the loaded data, then moves on to the news tab. Nothing confirms what happens when a user taps a row. I plan to click the row at position 1 on rowsView, take the next started activity from the shadow of main, and assert it targets CommonDetailActivity with a "tagId" extra of "32988". Position 1 probably maps to the first article because a header takes position 0, but I still need to check how the list adapter offsets positions.

To check the read state I plan to load the article back from DiskCache's info list under tag "32988", not from the adapter. That proves the flag was saved to the cache, not only set in memory. The test should assert that the "id" extra equals that article's getArticleId as a string and that isRead() is true.